The consultation-history request in ConsultationHistoryApi chains its scheduling and subscription through calls like `.a(...)`, `.c(...)` and `.f(...)` on unclear classes. Nobody can tell which threads are used. It should read as ordinary RxJava, with the request running off the main thread and results delivered on it.

Today `getZiXunRecordList` returns a stream that is chained through `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new ResponseObserver<ZYConsultationHistroy>(callback))`. From the call shapes, `a` is probably `observeOn`, `c` is `subscribeOn` and `f` is `subscribe`. The scheduler holders are unclear, and the sibling request classes use the same pattern. I'll write the standard RxJava operators with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, importing them from `io.reactivex`. Io fits a network call.

I keep the operator order as it is, observeOn first and then subscribeOn. RxJava doesn't care about that order here, and the observer and callback stay the same. I have to be careful with the `b_2.b()` variant. In AuthKeyApi it becomes `Schedulers.computation()` rather than io, so I can't assume every `b_2` accessor means io. I'm inferring that `d()` means io and still need to confirm it. A quick check is that the callback runs on the main thread while the request itself doesn't.